The download tracker always pings a fixed server address, so the test suite cannot point it at a local stub server the way it already can with the tracking base URL. The tracker and the push service also look up the app version through differently named helpers. I want the ping address to be configurable like the base URL, and every version check to use the one shared app-version lookup.

The ping call in pingServer passes a hard-coded literal to SyncHttpClient.get, so any test run tries to reach a real host. TrackerConfig already holds baseUrl as a mutable static that the test base overwrites before each test, so the least surprising fix is a sibling pingUrl field defaulting to the same address, read at call time. Passing the URL in as a parameter would spread the change through every caller of pingServer for no gain. The default value stays identical, so production behaviour does not move.

Version lookups in this class go through AppInfo.getCurrentAppVersion, and PushService uses getCurrentVersion. AppInfo now exposes a single getAppVersion that returns the versionCode as a string, or null on failure, so I switch all three spots to it. Those spots are the install-time comparison against TrackerPrefs.getAppVersion, the waiting-task branch, and the null guard before af_version is put into the JSON. In the waiting task, currentAppVersion.equals(lastAppVersion) is called directly, so a null from the lookup still needs a look there. Tests should pin down two things. A null stored version leads to a report, while an equal version sends nothing. The ping request reaches the stub server.